SneakPeakActivity no longer compiles. It builds its grey divider color and night-tinted bottom container color with ColorData using the named arguments color and shade, and ColorData now calls these type and tint. The screen must build again and keep showing the same colors.

SneakPeakActivity builds two colors through AtomicViewUtils.getColorFromData. The first is a grey 500 color at alpha 0.5, and the second is a night 100 color at alpha 1.0. Both pass named arguments to ColorData. The grey color is also the color a fallback to R.color.sushi_grey_500 stands in for when rootLayout has no context. The call sites still use the old names color and shade. Other call sites in the codebase are being updated for renamed parameters, so ColorData's properties are probably now type and tint. Named arguments with the old names will not compile.

The smallest fix is to rename the arguments at both call sites and keep the values "grey"/"500" and "night"/"100" and the alphas exactly as they are. I keep named arguments rather than switching to positional ones, because the parameter order of ColorData is not something I want to rely on. The null-context fallback and the surrounding dimension values stay untouched. The build compiling is the main check. I would also confirm that the divider and bottom container render with the same colors as before.